Two image setters, night-vision mode and the light schedule, sit in the helper that mainly deals with message detection and push plans. The other device-setting helper already handles image-set requests. Callers have to know which helper owns which image setting, and the night-vision request goes out through a different send path from the rest of the image settings. I want both setters to live alongside the other image-set requests and keep their current behaviour: the same mode strings, the same multi-sensor keys, the same lamp-capability rules and the same callback outcomes.

Right now `setNightVision` maps mode 0, 1 and 2 to "inf_night_vision", "md_night_vision" and "wtl_night_vision". It builds the multi-sensor name with the "switch" section and wraps an `ImageSwitch` in an `ImageSet`. It then hands that to `SettingManagerContext.sendRequest` along with the `DevCallback`. `setImageLightSchedule` maps scheduleMode 0 to 3 to "auto", "schedule", "off" and "on". It picks "shedday", "shednight" or "common" from weekTimeSectionType and reads the lamp capability, falling back to a default `LampCapabilityBean`. It places the mode string in slot 4, slot 5 or both of an `ImageCommon`, then launches `SupplementLampSetJob` on the IO dispatcher. Both are image-set operations, but they live in the detection-oriented `DeviceSettingHelper`.

The other `DeviceSettingHelper` object already sends image sets through `request.RequestHelper.executeRequest` with `TPDeviceInfoStorageContext.sendDeviceRequest`. That is the natural home for these two setters. I'll move both functions there and drop them from this object. Keeping a thin forwarding copy here would leave two entry points with the same name and invite drift, so I'd rather have callers point at one place. In the destination, night vision calls `loadCallback.onLoading()` itself, sends through `executeRequest`, passes successes to `onResponse`, and wraps failure codes in `DevResponse`. `SettingManagerContext.sendRequest` probably handled the loading notification implicitly before, so that call has to be explicit now. I'll refer to the protocol beans by their fully qualified `protocolbean` names there, probably to avoid a clash with similarly named types in that file.

The edge cases have to carry over unchanged. For night vision, an unknown mode sends nothing and never touches the callback, not even `onLoading`, because everything sits inside the `let`. For the schedule, an unknown scheduleMode still sends null in the relevant slots rather than bailing out. With no supported lamp, the callback gets -1 with an empty string and the function returns before any request. Infrared plus either white-lamp kind fills both slots, infrared alone fills slot 5, and white alone fills slot 4. The unused `deviceForSetting` lookup comes along as it is. How the schedule request is finally sent in the new home still needs a check to confirm it reports results the same way `SupplementLampSetJob` did.

Other places also need updating. Every caller of these two functions on the detection helper must switch to the other object. Since both objects are named `DeviceSettingHelper`, that mostly comes down to which import each caller uses. Callers probably need a look for any that rely on both helpers in one file. `SupplementLampSetJob` and the `ImageSwitch`, `ImageSet` and `ImageCommon` imports in this file may become unused after the move, and I should check that before leaving them.

Tests should pin down several things. Each night-vision mode should produce the right string under the "switch" key, and an out-of-range mode should produce no request and no callback. `onLoading` should come before `onResponse`, and an error code should reach `onResponse` as a `DevResponse`. For the schedule, each section type should map to its key, each lamp-capability combination should fill the correct slots, unknown modes should send null, and the no-lamp path should report -1 without sending anything.